In the "recent rooms" list, deleting two rooms in a row goes wrong. Say Alice has three recent rooms and deletes one. If she then deletes a room that was further down, the wrong row can disappear locally, or the app can fail, even though the server deleted the right room. The second delete should remove exactly the room she tapped and leave the other one in place, both on screen and on the server.

In LatelyFgm, each row's delete button calls deleteTrackHistory with the item id and with the position captured when the row was bound. On a 2xx response, the success handler calls list.remove(position) and adapter.notifyItemRemoved(position). notifyItemRemoved does not rebind the rows below the removed one. So after the first delete, every later row still holds its old, now stale, position. When one of those rows is deleted next, the handler removes the wrong entry, or it indexes past the end of the list. The server call uses the id, so only local state gets out of sync.

I could call notifyDataSetChanged so positions get rebound, but that throws away the item animation and still leaves a window where a click carries a stale index. It is simpler to find the entry by id in the success handler, remove it at the index where it currently sits, and notify that index. If no entry matches, nothing is removed. I'll update the click-listener comment to match, though the position argument stays in the signature.

The test enters three rooms, deletes Dave's, and waits for "删除成功". It then deletes Bella's row. That row sits below Dave's, so its bound position is stale. The test checks that one item remains, that it is Chris's, and that the server's trackrooms holds one room.